The WLAN workshop mode manager can end up with more than one content observer on the mode-state URI if it is registered again. Each stale observer keeps firing onChange, and several of them can query the provider and overwrite the shared cursor concurrently. Mode-state reads should stay single and consistent.

Right now registerContentObserver builds a fresh ContentObserver on mBgHandler and assigns it to mModeStateContentObserver without dropping whatever was there before. If the method runs a second time, the old observer stays registered with mContentResolver, but nothing references it any more, so it can never be unregistered. Every change to the list URI then triggers onChange once per observer. Each one calls readModeState, and that method writes the shared mCursor field from a query on getListenUri(). Overlapping calls can clobber or leak each other's cursor.

I'll fix both halves. Before creating the new observer, I unregister any existing mModeStateContentObserver, so only one stays registered. I also make readModeState synchronized, so two calls never touch mCursor at the same time. That matters because readModeState probably also runs from paths other than the background handler. I'm not adding a "skip if already registered" guard, because registering again might be meant to pick up a changed URI. A test should register twice, fire one change notification, and check that readModeState runs exactly once.